The camera connection code compares against bare numeric error codes and event IDs, and the same values are repeated across several classes. Examples are -14050 for the bind-network callback, -14041, -14042 and -14022 for connection failures, and -100 for the camera-status event. A reader cannot tell what any of these numbers means without hunting for it. A mistyped number in one place could also quietly break a comparison elsewhere. Each of these values should be referenced by one shared, descriptive name, and app behaviour should not change at all.

ConnectManager checks five literals today. In the bind-network callback, it skips init and openCamera when the code equals -14050. In onAutoConnectFailure, it leaves -14041, -14042 and -14022 out of the Connection_Failed analytics, and clearAllToast still runs for every code. In onCameraStatusChangeEvent, it switches on -100 to find the loading activity. The same numbers are also produced elsewhere. One2Camera emits -14041 on open timeout and -14042 on sync failure, and ConnectCameraPresenter has its own -14032, -14034 and -14035. The producers and consumers only agree because the digits happen to match.

I'll give these values names in the shared app constants holder, One2AppConstants, with nested ErrorCode and Constants groups. Each name describes the meaning: CAMERA_ALREADY_BINDING_WIFI_NETWORK, CAMERA_CONNECT_CREATE_SOCKET_FAIL, CAMERA_CONNECT_SYNC_CAMERA_INFO_FAIL, CAMERA_CONNECT_WIFI_AUTHORIZATION_FAIL and EVENT_ID_CAMERA_STATUS_CHANGE. Then I replace the literals at every site that emits or compares them. I'm not using an enum. The codes pass through int callbacks, analytics, and InstaToast.setErrorCode. The -100 value sits in a switch case, so it has to be a compile-time constant, which means static final int fields. The framework-level network error, -9998, probably belongs in the framework module's own constants rather than the app one, so FirmwareUpgradeDialog draws on FrameworksAppConstants for that.

The main risk is a wrong value. If a constant holds a different number than the literal it replaces, the logic changes silently: analytics could filter differently, openCamera could be skipped, or the event case could never match. Every constant must equal its old literal exactly, and the -100 constant must stay a compile-time int. Other hard-coded uses of these numbers probably exist in files I haven't changed yet, so I'll search the project for them. A test should confirm the constant values and check that onAutoConnectFailure still skips analytics for exactly those three codes.